The password-set screen decides whether to log the user in by comparing the server status against a bare literal 200. The presenters do the same. The success-status check should use one shared definition so the screens cannot drift apart.

When a result arrives, PwdSetActivity shows its message. It then checks whether result.getStatus() equals the literal 200, and only then clears the old login info and stores the new SigninBean. The promotion presenters repeat the same literal in their onSuccess handlers. Those presenters probably inherit from an observer type and can refer to OK directly. The activity cannot, so I import com.wb.baselib.http.observer.BaseObserver and compare against BaseObserver.OK. I prefer this over a private constant in the activity, because a local copy would just spread the duplication around.

Behaviour must not change: any status other than OK still shows only the toast and leaves the screen open. That holds only if BaseObserver.OK is 200, so I still need to confirm its value. A test should check that a 200 result clears and saves the login data, and that a non-200 result leaves the stored user untouched.